When on-platform matching is enabled, recommended jobs reach the screen without the tracking data that related jobs carry. The screen builds each list item from both the job and its tracking parameters, so recommended jobs should keep their tracking data, just as related jobs do.

Today `loadRecommendedJobs` keeps only the `MatchingResultItem.JobResult` entries and maps each one down to `it.jobData.resultJob`. That throws away everything else in `jobData`, including the tracking parameters. The view model feeds both branches into the same mapping, which builds each `JobListItem` from `item.resultJob` and `item.trackingParams`. So the matching branch has to yield the same kind of item as the related-jobs path. I'll return `it.jobData` as `List<SearchResultItem>`. This assumes `jobData` is typed as `SearchResultItem`, which I still need to confirm. Returning the item that already exists is better than pairing the job with its tracking in a new wrapper, because both branches then have the same shape and nothing is copied.

The rest of the loader's behaviour stays as it is. A non-positive `jobCount` still throws from `require` before `runCatching`. Any failure inside still becomes an empty list, and every non-`JobResult` kind is still dropped. The view model's call has to use the `jobCount` name. Tests should check four things: returned items keep their tracking params, only `JobResult` entries pass through, a thrown error gives an empty list, and `jobCount <= 0` propagates to the caller.